When a rename through the media helper hits a display name another file already has, the store's update throws after the user gives consent. The waiting caller never gets an answer. It should get false instead, the same result it gets when no row changes.

Today the result callback launches a coroutine on a Default-dispatcher scope. It calls contentResolver.update on IO and resumes the continuation with whether more than zero rows changed. If update throws, for example because the new name collides with an existing file, the exception escapes the launched coroutine. The suspendCancellableCoroutine is then never resumed, so the caller of writeMedia probably hangs. I will catch exceptions around the withContext call and treat them as false, and I will update the comment to say so. I considered resumeWithException, but the contract stated in the comment is a boolean success, so false fits better.

The test should create a file with the target name and start writeMedia toward it. It should grant consent, invoke the result callback, and assert false within a timeout. It should also check that the earlier renamed file still exists. The later launch count expectation in that test shifts by one.